The image viewer activity no longer lines up with the API of the recommendation view and the two-page pager adapter. It still calls the older method names for scroll start/stop handling, impression reporting, pausing, and for mapping a spread index to an image index. The recommendation view now expects callers to use `scheduleRefresh`, `cancelScheduledRefresh` and `sendImpressEvent`, and the adapter exposes `getPageIndex`. The viewer should use these so the build works again. Recommendation refresh, impression tracking and two-page page numbering must keep behaving exactly as they do now.

The activity talks to the recommendation view in four situations. In the pager scroll listeners, when the scroll state settles to idle, it calls `onScrollStopped()`. When a drag starts, or any other state is reported through the default branch, it calls `onScrollStarted()`. When a page is selected and the end-info state is `PageInfo.RECOMMEND`, it calls `onShown()`. In `onPause`, when not in free trial, it calls `pause()`. For two-page mode it also calls `toImageIndex(index, flag)` on `TwoImageViewPagerAdapter` in several places. Those places are the stored current position, the last-page check in page selection, `getCurrentPage`, and the seek bar progress conversion.

The cause is a naming mismatch. The recommendation view's API is built around what the caller wants done: schedule a refresh, cancel a scheduled refresh, send an impression. The adapter's mapping method is `getPageIndex`. The activity still uses event-style names, so it needs to follow the current API. I will check the declarations in both classes before editing to confirm the signatures, especially that `getPageIndex` takes the same `(int, boolean)` arguments and returns the same 0-based index.

I am updating the call sites rather than adding old-name aliases on the view and adapter. Aliases would keep two vocabularies alive and hide what each call actually does. With the new names, the scroll handling reads directly: when scrolling goes idle a refresh is scheduled, and any movement cancels it. The `onPause` case stands out. It currently calls a generic `pause()`. What pausing has to guarantee is that no pending refresh fires while the activity is in the background, so `cancelScheduledRefresh()` states that intent exactly. I will still check whether the old `pause()` did anything beyond cancelling. If it did, that behaviour would be lost, and I need to know before switching.

Edge cases are mostly about leaving the surrounding logic alone. Every call stays behind its existing `recommendView != null` guard, and the `onPause` call keeps its `!isFreeTrial` condition. The two-page conversions keep the boolean flags they already pass. `true` is used for the current page, `getCurrentPage` and the seek bar. `false` is used for the last-spread check, whose comment notes that this flag can map to a different image than `getCurrentPage` does. Mixing up those flags would quietly change when `requestRecommend()` and `onLastPageReached()` fire, so I will keep each flag exactly as it is. The `+ 1` and `- 1` offsets around each conversion also stay unchanged.

The scroll handling appears in two listeners, one with the extra last-page check and one without. Both need the same treatment so that scheduling and cancelling stay symmetric. Otherwise one viewing mode could leave a refresh pending during a drag. The impression call on page selection is the only use of the impression method, and it keeps its `PageInfo.RECOMMEND` condition.

Tests should cover the following:
- Settling to idle schedules a refresh.
- Starting a drag or entering another scroll state cancels it.
- Pausing the activity cancels any pending refresh.
- Selecting a page whose end-info state is recommend sends exactly one impression.
- In two-page mode, `getCurrentPage` and the seek bar's page number match the previous results for a range of spread indices.
- The last-spread check still triggers recommendations when the final spread contains the last image.